If a client unbinds from the service while a continuous barcode scan is still running, the service stays stuck in continuous mode. A client that binds again then has its one-shot scans rejected and cannot start a fresh continuous read. Unbinding should end the continuous scan, so a rebind reads normally again.

At present m_scanExe in MainService is set when startScanBarcodeContinuous begins and is cleared only by stopScanBarcode. While it is true, one-shot scans are rejected. onUnbind finalizes and nulls mController and returns false, so the next bind goes through onBind again. Android can keep the same service instance alive after its clients leave. In that case m_scanExe survives the unbind still set to true, and the new client's startScanBarcode is refused.

I clear m_scanExe in onUnbind after the controller is finalized, and I update its doc comment to match. This is only half of the fix. HardwareController.finalizeController also has to end the loop by setting its static m_scanend and clearing m_scanFlg. Otherwise the old continuous loop keeps running, or later blocks a new one.

To test this, the test client has to bind to an existing service instance. The test starts a continuous scan, unbinds, rebinds the same service, and checks that a one-shot read succeeds. It then checks that a new continuous read delivers the expected events.